The board code uses names that don't match what the types do. The interface that makes pieces for a board is called `DecodeHelper`. The thing that gives each square its starting frame is called `SearchRules`, and `BoardSpec` exposes it as `rules`. Anyone reading the board factory, the `Board` context, or the Antichess DI component has to guess what these are for. I want the names to describe their roles, updated the same way in every place they're used, with no change in behaviour.

Today `BoardFactoryProvider`, `Board`'s factory context and the Antichess component all pass a `DecodeHelper<TYPE>`. The component creates it as an empty anonymous implementation, `() -> new app.board.DecodeHelper() { }`. Its own doc comment calls it "the board's piece maker", and the fields holding it in `BoardFactoryProvider` and `Board`'s context are already named `pieceFactory`. Only the type name is out of step with that. The same goes for `SearchRules`: its doc says it is "the frame each square of a board starts with". `Board` uses it only to call `setFrame` with `valueAt(cell, dim)`, both when a board is created and when frames are reapplied after a resize. Nothing about it involves rules or search.

I'll rename the piece-maker interface to `PieceFactory` and the frames interface to `SquareFrames`. I'll also rename `BoardSpec.rules` to `frames`, along with its constructor parameter. Adding aliases or wrappers would leave two names for one concept, so a straight rename is cleaner. In the Antichess component, that means the `decodeHelper` field and its provider lambda become `pieceFactory`, and the argument passed to `BoardFactoryProvider` changes to match. `BoardSpec` is built positionally with `null` in that slot, so the call sites that construct it probably need no edit. Readers of `boardSpec.rules` do need updating, in both `Board.create` and the resize path, and so do the comments there that mention rules. The other DI components and any remaining `BoardSpec` users still need a check for the old names.

The null guard on frames must stay exactly as it is: frames are applied only when configured, and the Antichess spec passes `null`. A test should confirm two things. A spec with `null` frames produces a board that sets no frames. A non-null `SquareFrames` sets each cell's frame from `valueAt`, both on create and again after a resize. Beyond that, the code compiling is the main check.